The privacy-policy and start-up sync tests each repeat the same setup: install the app providers before every test, keep a nullable mock server field, remember to assign it whenever a test starts one, and shut it down afterwards. This repetition is easy to get wrong. A test that forgets the assignment leaks a running server. The wanted outcome is one shared test fixture that handles the providers and server cleanup, so each test only asks for a server when it needs one.

Right now PrivacyPolicyTest and StartupSyncTest each declare a `server: MockWebServer?` field. They call `AppHost.installProviders()` in an `@Before` and `server?.shutdown()` in an `@After`. Every test that starts a server has to write the result back into that field, through `.also { server = it }` or a plain assignment. `SyncedApp` already wraps the providers and the server in an `ExternalResource` rule, but it always starts the server and runs the sync. That doesn't fit tests that need their own data function, need no server at all, or need to check state before the sync. So I'll pull the shared part into an open base rule, `HostedApp`. Its `before()` installs the providers. Its `serve(data)` calls `AppHost.startServer` with `AppHost::sampleData` as the default, records the server and returns it. Its `after()` shuts down whatever was served. `SyncedApp` then extends it: `super.before()`, `serve()`, `startApp()`, and it no longer needs its own `after`.

Because `after()` uses a null-safe call, tests that never serve, such as the approval test, still tear down cleanly. Tests that need the server handle keep it as the return value of `host.serve { ... }`. The existing assertions stay as they are. The check is that both classes still pass with the `@get:Rule` in place and nothing left of the old field.